The transaction record list shows each order's fee exactly as it is stored, so the income and spending amounts next to "元" are not in a form users can read as local money. Income and spending rows should both show the fee properly formatted, in their existing colours and signs.

Right now TransactionRecordAdapter's getView builds the amount text by joining a sign, item.getFee() and "元". For state 1 the sign is "+" and the text is red. For state 2 the sign is "-" and the text is green. Any other state leaves the recycled row's previous text alone, as the comment says. Because the fee goes straight into the string, its raw stored value is what the user sees. I route the fee through MoneyTool.getLocalMoney before joining it, which means importing it from com.telletro.app.utils. I am reusing that utility so this list formats money the same way as the rest of the app, rather than writing a one-off conversion in the adapter.

I keep the sign, the "元" suffix and the colours unchanged, in both branches. A test should give orders in states 1 and 2 a known fee and check that the text reads the sign, then the formatted value, then "元". It should also check what happens with a zero fee and with a fractional fee. I still need to look at what types getFee returns and getLocalMoney accepts, and make sure they match.